The home tab fragment calls the view-injection and TabLayout APIs through short, unclear method names such as x.f().a, tabLayout.a and tabLayout.e, which the real xUtils and design-support libraries do not offer under those names. It should call their public methods so the fragment builds and behaves as intended.

In onCreateView the fragment inflates fragment_index and injects its annotated fields through x.f().a(this, view). When the view is set up it rebuilds an empty fragments list, adds one tab titled "所有" through tabLayout.a(tabLayout.a().a(...)), and then calls tabLayout.e(0). These are not the names the libraries expose, so they need to become x.view().inject(this, view), addTab(newTab().setText(...)) and setTabMode(0). I keep the call order and the literal 0; it probably selects the scrollable mode constant, which is worth checking and maybe naming. Other screens such as FansInformationActivity and MeFragment2 are moving to the same public names, including @ViewInject(R.id...) without the a= argument, so this fragment's annotations probably need the same treatment.

A test should check that the injected fields are non-null after onCreateView, that the tab layout has exactly one tab titled "所有", and that its tab mode matches 0.